The downline adapter is hard to read and maintain because it is written against unclear names. It extends `c1_2`, overrides `c()`, `l()` and `m()`, checks nulls through `c9.b_2`, looks up views through `com.bumptech.glide.c_2.q`, and builds Glide requests with calls like `s(q3.n_2.b, new q3.j_2())`. Nobody can tell at a glance which RecyclerView, Glide or Kotlin behaviour is meant. I want the adapter written against the standard, documented API names, with unchanged behaviour, so it can be reviewed and changed with confidence. The other adapters need the same treatment.

Today `DownlineAdapter` serves one of two row kinds for the whole adapter, chosen by `viewType`. With 0, every row shows a string from `nominalList`, and the selected one gets a highlighted border and a shake animation. With any other value, every row shows a `DownlineDataItem` from `filteredList`, with an avatar, name and user. The logic itself is fine. What is wrong is that every framework touchpoint hides behind a name whose meaning is unclear. The base class is `c1_2`, the holder type is `c2_2`, and the three overrides are `c()`, `l()` and `m()`. The reader has to infer that these are item count, bind and create.

I will map each one to its documented counterpart. The base class becomes `RecyclerView.Adapter`. `c()` becomes `getItemCount`, and `l()` becomes `onBindViewHolder` taking `RecyclerView.ViewHolder`. `m()` becomes `onCreateViewHolder`, and its parent parameter widens from `RecyclerView` to `ViewGroup`, which is the real signature. That is harmless because the body only null-checks the parent, uses `getContext()` and passes the parent to `inflate`. With the real names, `@Override` becomes a genuine check against the RecyclerView contract rather than against whatever the unclear names resolve to.

The null and equality checks move to `kotlin.jvm.internal.Intrinsics`. I need to watch the argument order. The old `c9.b_2.i` and `c9.b_2.k` calls take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Swapping these blindly would pass a string as the checked value, and the check would then never fire. `c9.b_2.b(a, b)` maps directly onto `areEqual(a, b)`, so the nominal-selection comparison keeps its meaning.

For the view lookups, `com.bumptech.glide.c_2.q(view, id)` becomes `ViewBindings.findChildViewById`. The surrounding structure stays as it is: the nested null checks, the tracking of `viewId`, and the `NullPointerException` whose message begins "Missing required view with ID: ". That means the first missing required view is still the one named. For images, the chain becomes `Glide.with(context).load(imgUrl)`, then `circleCrop()`, then `into(binding.icon)`. The old `s(q3.n_2.b, new q3.j_2())` is the circle-crop transform, so I am naming the intent rather than spelling out the strategy-plus-transformation pair. I will keep the `BaseRequestOptions` local and the cast to `RequestBuilder`, and leave `request.getClass()` in place, so the shape of the code stays close to what it is now. One doc comment still says creation must stay "consistent with c() and l()". That wording should be revisited so it names the new methods.

The same mapping has to be applied consistently elsewhere. `HomeAdapter` and `MultiItemAdapter` extend the same base class and use the same method names. `HomeAdapter` uses a centre-crop request, which becomes `centerCrop()`. `ProductStorePagingAdapter` moves from `u` to `PagingDataAdapter`, passes its shared diff callback to `super`, reads items through `getItem`, and swaps `f(...)` for `placeholder(...)`. Any other class that still refers to the old names will need a look so the project compiles as a whole. The view holders and bindings (`NominalViewHolder`, `DownlineViewHolder`, `CardBinding2`, `v3.c_2`) keep their current types.

A test should pin down behaviour, not names. It should check that `getItemCount` returns the size of `nominalList` for `viewType` 0 and of the filtered list otherwise. Binding the selected nominal should apply `border_rounded_primary`. When a required child view is absent from the inflated layout, `onCreateViewHolder` should throw with the expected message naming that view. A downline item with an unusable image URL should fall back to the generated avatar URL. Null checks should still throw on a null list entry, which catches any reversed argument order.